The Binder proxy base classes are hard to read and maintain. Parameters carry names like `iBinder`, `str`, `i` and `parcel`, and locals are named `obtain`, so nothing says which parcel is the request and which is the reply. The reply-returning base class also has a vague name and helper names. Renaming these to say what they mean would make the parcel ownership and recycling rules easy to check.

In `BinderProxy`, `transact` takes an int and a Parcel, obtains a second parcel, and calls `remote.transact` with flags 0. It then calls `readException` and recycles both parcels in a finally block. The code works, but the names hide who owns what. I'll rename the constructor arguments to `remote` and `serviceDescriptor` so they match the fields. The transaction arguments become `code` and `data`, and the obtained parcel becomes `reply` in `transact` and `data` in `createRequestParcel`. This is a pure rename. The flags value, the order of calls and the recycling in the finally block stay exactly as they are.

The sibling class that returns the reply gets the same treatment. It becomes `BinderProxyWithReply`, with `createRequestParcel` and `transactForReply`. That means every subclass has to be updated, including `InstallReferrerServiceProxy` and `AuthServiceProxy`, and any other subclasses I still need to search for. I'm deliberately not merging the two base classes. Their recycling contracts differ: one recycles both parcels, while the other hands the reply to the caller and recycles it only when a RuntimeException escapes. Behaviour doesn't change, so the existing tests should be enough, as long as something still checks that a remote exception is rethrown and that both parcels are recycled.